When the web page fragment is detached and reattached, its view is rebuilt, but showing the loading or error overlay on the new view fails instead of displaying it. The overlays should appear normally, exactly once, on a recreated view.

The fragment keeps errorView and loadingView across calls. Before adding one, it calls removeView on mView, which assumes the overlay's current parent is mView. After a detach and attach, mView is a fresh ViewGroup while the cached overlay is probably still a child of the old one. So removeView on the new mView does nothing, and addView then meets a child that already has a parent. Android rejects that. I can remove each overlay from whatever parent it actually has, using a safe cast on errorView?.parent and loadingView?.parent. That covers the old view, the current mView when the overlay is shown twice, and an overlay with no parent yet.

Dropping the cached views whenever the view is destroyed would also work, but it spreads the fix across the lifecycle. Detaching from the real parent is a local change. A test should detach and reattach the fragment, let it go idle, and then check that exactly one overlay is present on the new view.